Every network call on the pai detail screen, the person home page, the pai video adapter, the reply dialog and the gift sheet carries the same boilerplate: a success handler, a failure toast, a second toast for server error codes, and an empty "after" hook. The copies have already drifted, for example wrapping the message in String.valueOf in one place and not another. Screens should only have to say what happens on success, plus an optional failure reaction, while server error messages are still shown to the user exactly once.

Today PaiDetailActivity subclasses QfCallback anonymously and implements four methods. onSuc builds the PaiDetailVideoFragment and loads it into the content view. onFail toasts t.getMessage(). onOtherRet toasts entity.getText(). onAfter is empty. The same shape repeats in PersonHomeActivity, PaiDetailVideoAdapter's like and follow, PaiNewReplyView.send and GiftDialog. None of these sites does anything different for a non-success ret than show the server text, so that toast belongs in one shared place rather than being copied into each site.

I am moving these sites onto SimpleQfCallback. Each site overrides only onSuccess, and overrides onFail only when it has something to do there. The design I want is that a non-success ret reaches onFail with a null Throwable after the shared QfCallback machinery has already shown the server message. A real transport failure still arrives with a non-null t. That is why each onFail here guards on t != null before toasting. Without the guard, a null t would throw on t.getMessage(). I am not simply keeping onOtherRet and dropping the toasts, because every site would still need the empty onAfter and the duplicate wiring. GiftDialog probably ends up not overriding onFail at all, which is why its retrofit2.Call import goes away. How it re-enables btnGiftGive on failure still needs a look.

A test should pin down several things. onSuccess runs only on a successful ret. A non-success ret shows exactly one toast, with entity.getText(), and does not crash on the null Throwable. A network failure still toasts the exception message. Finally, PaiDetailActivity loads no fragment when the detail request fails.